The football league screen in LeagueListFragment fills its tabs with the wrong screens. The real-time and results tabs point at generic InstantFragment and ResultFragment classes. The today-schedule tab is built from MyMessageBinding, which does not look like a schedule screen at all. The tomorrow tab uses FocusFragment. Each tab should show the football-specific screen for real-time scores, results, schedule and followed matches. The first tab must still receive the visibility callbacks so that live updates start and stop correctly.

initFragment currently fills config1 with four objects: an InstantFragment, a ResultFragment, a MyMessageBinding instance, and a FocusFragment. MyMessageBinding in the today-schedule slot is odd because the name reads like a binding class, not a page. The tabs are therefore probably wired to the wrong or generic screens. onUserInvisible and onUserVisible both cast config1.get(0) to InstantFragment and forward the call to it. The class comment says index 0 must keep that type.

I'll build the four tabs from the football screens. FootballRealTimeFragment, FootballResultFragment and FootballScheduleFragment come from the VelvoTix package, so they need imports. FootballConcernFragment gets no new import, so it probably resolves from this package already; I should check that it actually exists there. The local variable names (instantFragment, todayScheduleFragment, tomorrowScheduleFragment) and the add order stay as they are. That means titles still line up by index, but the concern screen will sit under whatever title index 3 had. I need to confirm the titles array still matches.

The cast in both visibility callbacks must switch to FootballRealTimeFragment. If it stayed as InstantFragment it would throw a ClassCastException the first time the parent becomes visible or invisible. The class comment has to name the new type too. I'm keeping the cast rather than adding a shared interface, because only tab 0 is notified and the surrounding comment spells that out as intended. FootballRealTimeFragment needs public onUserVisible and onUserInvisible methods, which I should verify. A test should check that config1.get(0) is a FootballRealTimeFragment, that the four tab types appear in order, and that toggling the parent's visibility reaches the first tab without a cast failure.